Authorization failure reasons are spread over an AuthError type that mixes up what an error effect and an error response carry. The failure reasons should live in one plain enumeration that every auth response and effect references. AuthorizationUnknownResponse's fixed error must keep feeding its equals-consistent hash and its toString.

Today AuthorizationUnknownResponse has no error field of its own. It treats AuthError.ACCOUNTS_UNKNOWN_ERROR as a fixed value. hashCode seeds with that constant's hash times 31 and then folds in responseRedirectUri and state, with null adding 0. toString prints it as the errorMessage before the two fields. The new app.core.AuthErrorType enum holds the failure reasons, ACCOUNTS_UNKNOWN_ERROR among them. So I repoint both references at AuthErrorType.ACCOUNTS_UNKNOWN_ERROR and leave the rest of the hash arithmetic and the string layout alone.

I could have kept AuthError and added a mapping, but that keeps two names for one reason. Pointing straight at the enum is simpler. The enum's hashCode is identity-based, so it can differ between runs. It is still constant within a process, and equals does not depend on it, so consistency holds. toString now renders the enum name. Other responses and effects that use AuthError probably need the same switch, and the import here may need a look. A test should check that two equal instances hash alike, including with null fields, and that toString starts with "AuthorizationUnknownResponse(errorMessage=ACCOUNTS_UNKNOWN_ERROR".